The live statistics scheduler depends on a reactive wrapper, `reactive.ApiCall`, and on disposable-container methods with unclear one-letter names (`e()`, `b()`). This makes the code hard to read and keeps it tied to a layer the rest of the live module is dropping. It should use the standard RxJava types and method names directly. Behaviour stays the same: retry after a delay, and clear subscriptions on teardown.

Today the scheduler imports `reactive.ApiCall` and uses `ApiCall.timer(2L, TimeUnit.SECONDS)` to delay each retry before calling `requestStatistics` again. It adds each subscription with `disposables.b(disposable)`, and on teardown, after unregistering the `EVENT_SUB_KEY_FETCH_LIVE_STATISTICS` listener, it calls `disposables.e()`. These names hide intent. The sibling classes (the product and fan-status schedulers and several view models) are moving to `io.reactivex.Observable`, `CompositeDisposable.add` and `clear`, so this file has to move with them. If it stays on `ApiCall`, it probably stops compiling once the return types of the repository calls change.

I switch the timer to `Observable.timer` with the same 2-second delay and the same error path, and replace `b` and `e` with `add` and `clear`. I keep `clear` rather than `dispose`, probably so the container can take new subscriptions if the scheduler is registered again. I should confirm that `e()` meant `clear()` and not `dispose()`. The retry count, the `handleResponse` logic and error reporting stay as they are. A test should check two things: a failed request retries after the timer fires, and teardown cancels a pending retry so that `requestStatistics` never runs afterwards.